In SingleContributionFragment, the private setup method for click handlers is called initListener, singular, but it wires up several listeners. The name should be plural so it says what the method does and reads like the other init methods. Behaviour must not change.

The fragment's setup sequence calls initRecyclerView, then initViewModel, then initListener, after reading the WEEK_ARG argument. initListener is private and attaches click handlers to the podium views, starting with sdv_first. Those handlers read the unpadded rankList through getOrNull, with indices 0, 1 and 2 for the three podium slots, so the method sets up more than one listener. The singular name undersells that. Renaming it to initListeners fixes the mismatch, and I keep the KDoc comment "初始化监听" above it.

The method is private, so the only call site that must change is the one in the setup sequence, and the order of the three init calls stays the same. Since the other files in this change may rename matching methods, it is probably worth a quick search for other initListener references in this class. Nothing outside the class can reference it. No behaviour changes, so there is nothing new to test beyond confirming the code compiles and the podium clicks still respond.